ActionMenu still carries leftover clutter that makes it harder to read. Its switch cases have redundant char-literal comments such as '\0' and '\001', and the executeOption Javadoc uses a field name that doesn't match the one the code uses. Clean these up without changing any behaviour.

In executeAction, the case labels 0 and 1 each carry a trailing comment that restates the integer as an escaped char literal. That comment tells the reader nothing, and it wrongly suggests the switch is on characters, when it branches on an int menu index. Deleting the comments leaves the case values and their bodies untouched. Case 0 still shows the friends/guild/other menu, and case 1 still sends packet 10810 and sets game state 51.

The executeOption Javadoc says case 0 sets "waitingForReply". The flag is probably named waitingReply in the class, so I'm making the comment use that name so it matches. I should confirm the actual field name first. This is cosmetic only, in line with the tidy-ups happening in ChatHistory, GridNode and Animation. No logic changes, so beyond checking that it still compiles, no new test is needed.